The networking callback interface has moved out of the api package into the net config package, and its error method is now named onFailure instead of onError. ExposurePresenterImpl still points at the old location and name. It needs to compile and report failures again.

ExposurePresenterImpl makes two calls through ApiRepository: getHelp loads the exposure types and addExposure submits a report. Each passes an anonymous ApiCallbacks.ApiCallback whose onError checks isDetached() and then calls view.showError(message). The callback contract now lives at app.config.net.ApiCallbacks and declares onFailure(int, String). The old import therefore no longer resolves, and an onError override marked @Override would not compile. The other presenters are moving to the new import and to onFailure as well.

The fix in this file is mechanical. I change the import and rename both overrides to onFailure, and I leave their bodies, the isDetached() guards and the onSuccess handlers as they are. I am not adding an adapter that keeps onError alive, because every caller is being migrated. The remaining question is whether ExposureNewsContract's view still exposes showError, since some sibling contracts renamed their view methods. That needs a check. A test should confirm that a failure from either call reaches showError while attached and is dropped once detached.